When a user confirms leaving a group chat in the chat screen's warning dialog, the app makes the exit-group request inside the button's click handler, so the UI freezes until the server answers. Leaving a group should not block the interface. The screen should still close once the exit succeeds and stay open if it fails.

Today the dialog's onClick calls EMGroupManager.getInstance().exitFromGroup(toChatUsername) right on the UI thread and then calls activity.finish(). The exit is a blocking network call, so the main thread waits on the server. That stalls rendering and can risk an ANR on a slow connection. On an EaseMobException the trace is printed and the activity stays open, and I want to keep that behaviour.

I'll move the exit call onto FdUtils.runOnThreadPool, since it is already the project's helper for background work. I'd rather use it than spin up a raw Thread or write an AsyncTask. Once the call succeeds, I'll post activity.finish() back with FdUtils.runOnUIThread so the activity is only touched on the main thread. The catch stays inside the background runnable, so a failure still leaves the screen as it is.

One edge case is that the activity may already be finishing by the time the call returns. Calling finish() again should be harmless. A test should check three things: the exit call runs off the main thread, finish() runs on the main thread only after a successful exit, and an exception leaves the activity open.